The task menu overlay no longer matches the classes it relies on. It still reads the window-insets bottom value through an unclear one-letter field. It reads day-boundary timestamps through an old field name and calls the stats panel and stats view under their old method names. The surrounding code has settled on clearer names, so this overlay needs to follow them and build again. Its behaviour must not change: the same bottom padding on phones, the same overdue/today/tomorrow counts, the same panel order, and the same colour refresh on theme change.

On phones, when DisplayDimens.isTablet7 is false, the overlay sets menuLayout's bottom padding from RTMWindowInsetsLayout.getWindowInsets() through a field called `c`. That name says nothing about which edge it is. Elsewhere, TextStripView and OverlayFrameLayout now read getWindowInsets().top instead of TopBarMetrics.topInset. So the insets object probably exposes named edges now, and here I want the bottom one. The stats code builds three day boundaries from statsView.app.getFilterQuery() and getSmartFilter(), the second also through addDays(1), and reads `.time` on each. The date type probably carries its value as `millis` now. SearchCriteriaEditor already works on `selected.millis`, though that is DateSettings and I still need to confirm the type returned here. The panel helper addCountPanel and statsView.applyColors also look like old names. I need to check that the stats panel class now exposes addStat and the stats view exposes refreshColors, the same name actionBar already uses in this method.

I rename at each call site and keep no compatibility aliases. Aliases would leave two names for one thing, and the rest of the project is being moved onto the new names anyway. Nothing about the logic changes. The tablet path still calls applyBackground. The comparison bounds for overdue, today and tomorrow stay exactly as they are. The three stat panels are still added in the order today, tomorrow, overdue, with the same string resources and the same source fields (selectedIndex, scrollDepth, lastIndex).

The main risk is picking the wrong inset edge, because `c` gives no hint. I take bottom because this is bottom padding for the menu. I should check what the insets object holds to be sure `c` really was the bottom inset. A test should pin the phone bottom padding to the bottom inset, and the count boundaries to start of today, start of tomorrow and the day after. It should also check that a theme change still recolours the stats view. Before anything else, the build has to compile against the renamed members.